The payment method list adapter, and several other screens built on the shared list and text components, still configure those components through setter-style calls such as setTitleText, setDividerVisible and setTextStyle. Elsewhere the same fields are already assigned as properties, sometimes in the same block. The component API now expects property assignment for these fields, so the code reads inconsistently and may stop compiling against it. The call sites should use property syntax throughout, and every row should look and behave exactly as it does today, including when recycled views are rebound.

Each view holder in PaymentsPaymentMethodBaseAdapter configures a list component inside a `with` block. It calls applyElements, then pushes the title, image resource, trail icon resource and colour, divider visibility and, for pending rows, subtitle text, subtitle colour and icon resource through set-prefixed methods. TextViewHolder does the same for the ShellTextView text style. Nearby code already writes `dividerVisible = ...` and `iconResId = ...` directly, for example in the EV station detail screen. So the component probably exposes these fields as mutable properties now, and the setter calls are the old style, or no longer exist at all. If the component is a Kotlin class with `var titleText`, it cannot also declare a `setTitleText(String)` function because the JVM signatures would clash. That is probably why the calls have to move rather than just being tidied.

My approach is a mechanical translation: each `setX(value)` on the component becomes `x = value`, in the same position and with the same argument expression. I keep the order of statements as it is. Element layout is still applied before the image and trail icon values are assigned, and in the pending holder after the title and subtitle are set, as it is now. Alpha and title colour are still reset before the blocked, B2B, billing address, authorization, station-restricted and add-new-restricted branches run. The `when` still decides the divider in each branch. Wrapping the component in a helper or an extension that sets everything at once could look neater, but it would change the structure of every bind method and invite regressions in the recycling logic. A one-to-one rename does not.

Some calls do not fit property syntax and stay as they are. ShellTextView.setTextColor takes the component's own colour enum while TextView already has setTextColor(int), so there is no single property for it. The inline notification's setInlineType and setText, setChecked, setEditTextEnabled and setImageUrl are not part of this move either. The transaction details adapter still uses `title::setTextStyle` as a method reference while the same fields become property assignments. Whether that reference still resolves depends on how the text view declares textStyle, and it needs a look.

The edge cases are mostly about values passed through unchanged. The pending-row holder sets `iconResId = 0` on purpose to clear a leftover icon. Image and trail icon resources can also be 0, and the online holder applies the IMAGE and ICON elements even then. The property setters have to treat 0 the same way the old methods did. `titleText` receives a nullable-derived `.orEmpty()` string in the transaction adapter, and `metaBodyTextColor` falls back to VERY_DARK_GREY. Both must keep their non-null types so a reused row never shows stale content.

The same rename has to be applied everywhere these components are used. That covers the transaction details adapter (titleText, metaBodyText, metaBodyTextColor, multipleSubtitleTexts, dividerVisible, iconResId, trailIconResId), the EV station detail activity, the connector and filter adapters, and the invoice form, where the input fields' setHint becomes `hint = ...`. Other screens probably use the same components, so I will search the project for each old setter name and let the compiler point out any I miss.

Tests should pin down rebinding, because that is where a wrong assignment would show. Bind a blocked method and then a normal one to the same holder. The second bind should restore alpha 1 and the default title colour, set the divider from isDividerHidden, and collapse the notification. A blocked online method should get alpha 0.4 with the divider hidden. A non-editable pending row should have its divider hidden, its icon cleared, grey subtitle text, and isClickable false. The title, subtitle, image and trail icon values should match the view model in every case.